In the store app's order list, an order that contains an item with no product count cannot be shown. Binding the row fails on that missing count, so the rest of the row never appears: the total count, the creation time and everything after them. Items with no count should add nothing to the total, and the row should still display normally, including the "创建时间:" line. This matters because one incomplete item should not hide an entire order from store staff.

When the order list adapter binds a row, it sums productNum over the order's items to build the "共N件" text. A null item list is already treated as zero. Each item's count, though, is read by calling getProductNum().intValue() directly. If the backend sends an OrderItem without a productNum, that call throws a NullPointerException. Binding stops there, so the count text and the creation time further down never get set.

The fix is to read productNum into a local Integer and add it only when it is not null, counting null as zero. That matches how a null item list is already handled, and I'll update the comment above the loop to say so. I considered skipping bad items some other way or filtering them out upstream, but a null check at the point of use is the narrowest change, and it keeps the total meaningful: items of 2 and null give 2. Other places that read getProductNum() probably deserve a look later, but this row is the one that breaks.

For the test, in the order jobs Robolectric suite, I'll build an OrderListAdapter over the application context with a null second argument. I'll add one OrderInfo whose items are a single default OrderItem, with productNum unset, and a creation time of "2026-12-01 10:00:00". Then I create a view holder against a plain FrameLayout, bind position 0, and assert that "创建时间:2026-12-01 10:00:00" appears in the item view. That pins down the actual symptom: the row still renders past the count instead of stopping partway.